The wave text animation misplaces a figure's text. A figure's RTF has no XML line sizes, so the wave puts its rows at the wrong height and forces the runs to a size they don't have, unlike the figure's usual drawing. I want that fixed and covered by a test that opens a page with a square figure under a wave animation. That test can't easily build the figure in its model file today, because the code that writes a figure's bytes lives privately inside the e-book atom test. It should be shared so both tests write figures the same way.

In EBookAtomTest a private `figure(var, x, y, wd, h, type, data...)` writes the figure's bytes through the shared writer `w`. It writes the "EBookFigure" class name, then the rectangle, -1 and 0, the var name, the flags, a red fill of 0xFFFF0000, and a black line. After `exAtt()` it writes the type, the RTF bytes, an empty XML block, the shape data ints and the 0, 0, wd, h body rectangle. It takes the RTF from this test class's own constant and needs `StandardCharsets` for that. TextAnimationTest builds its model with ModelFileWriter directly, so it has no way to get a figure without copying this sequence.

I'm moving the helper onto ModelFileWriter as a public method that returns the writer, like `image` and `text` do. The RTF becomes a parameter, because the two tests use different RTF strings. Since the shape data is varargs it must stay last, so the RTF string goes just before it. The two call sites here become `w.figure(...)` with RTF passed after the type. That gives `("f", ..., 1, RTF)` for the plain figure and `("b", ..., 9, RTF, -30, 120)` for the one with shape data. With no use left in this file, the `StandardCharsets` import goes. I considered copying the helper into the other test, but two byte layouts would drift apart the next time the format changes.

The bytes written must be exactly the same as before, so the existing EBookAtomTest cases should pass unchanged. That includes the growth test, which checks that the figure grows from the file's rectangle again when the page is shown anew. In TextAnimationTest, a figure "t" with the wave animation should then check where the rows land and that each drawn run keeps its own text size.